The asset stream sources and a few nearby classes use throwaway parameter names like `string`, `s`, `a` and `p`, and hold pointless temporaries before returning. This makes the code harder to read. Rename to descriptive names and simplify, with no change in behaviour.

In AssetStreamSource the constructor takes `String string` and stores it in `assetPath`. Its `a()` method opens the asset into a final local and then returns that local. SplashStreamSource has the same pattern for the fixed splash image. Neither causes a bug, but the generic names hide intent. I'll rename the parameter to `path` and return the result of `activity.getAssets().open(assetPath)` directly. Each call still opens a fresh stream, so the asset can still be read more than once, and the existing comment stays accurate.

I'm applying the same cleanup elsewhere. SceneLauncher's constructor takes `s` and `a` and assigns them directly; I'll rename them to `scene` and `activity` and assign them through `this.`. FacebookSessionCallback uses `s` and `p`, which I'll rename to `session` and `permission`, and I'll update the comment that refers to `s.a()` to match. These are pure renames within local scope, so nothing outside these classes needs to change. Existing behaviour tests just need to keep passing, especially that repeated `a()` calls yield independent streams.